ToggleAction2 and the other small callback classes implement the unclear interfaces Zg.a_2 and Zg.l_2 with a method named e(). They should plug into Kotlin's standard no-argument and one-argument function types, so Kotlin callers can use them as ordinary lambdas and readers can follow them.

Right now ToggleAction2 implements Zg.a_2, keeps a Zg.l_2 callback, and exposes the behaviour through e(). That call negates the captured value and hands the Boolean to the callback. Since value never changes, every call sends the same Boolean. The names Zg.a_2, Zg.l_2 and e() say nothing, and code expecting a Kotlin lambda can't accept this class without an adapter. The fix is to implement kotlin.jvm.functions.Function0, type the callback as Function1, and rename e() to invoke().

I'm not adding a wrapper or bridge around the old interfaces, because that would leave two parallel types for the same idea. The same swap applies across sibling classes such as ZeroCallbackAction, ToggleNegatedCallback, ToggleActionCallback, DeferredActionTask and the others, including its casts. Every construction site that passes a Zg.l_2, and every caller of e(), probably needs a look as well. A test should show that true sends false, false sends true, repeated calls send the same value, and Unit is returned.